The entrance UI code is full of bare magic numbers. Fade durations appear as 250 and 800 across many components, including cards, dialogs, badges, the video preview and promotional images. The ad card's image plate colour 0x1F1F1F and its info background 0x171717 at 0.9 opacity are also hard-coded. Timing and colours drift easily this way, and changing the look means hunting through every file. I want these values to have one shared, named home so every component uses the same look and feel. Current behaviour should stay exactly the same.

Right now AdFullSizeCard passes the literal 250 to EntranceUiUtils.fadeIn and fadeOutRemove in several places: the progress bar and loading content fade-out, the delayed progress bar fade-in, the banner image fade-in and the thumbnail fade-in. It also sets the banner plate colour to 0x1F1F1F. The info area background in createItemInfoBackgroundColor is built with Utils.ColorUtils.setAlpha(0x171717, 0.9F). The same 250 shows up in DialogCard, Badge, PreviewVideoComponent, DetailViewDialog and PromotionalImage. A slower 800 is used for the video fade-in and the cards fade-in in DetailViewDialog. Nothing ties these together except that someone typed the same numbers.

EntranceUiUtils already owns the fade helpers, so I'll put the constants there. I'll add DURATION_FADE_FAST at 250 and DURATION_FADE_SLOW at 800, next to the functions that take them. I'll also add ITEM_IMAGE_BACKGROUND_COLOR, ITEM_INFO_BACKGROUND_COLOR and ITEM_INFO_BACKGROUND_OPACITY for the ad card's colours. I could have given each class its own private constant, but that keeps the duplication and lets values drift again. I could instead fold a default duration into the helpers, but some callers use the slow value, so an explicit named argument is clearer. The opacity stays separate from the base colour so setAlpha keeps its current call shape.

The 200 ms start delay on the progress bar fade-ins is a different idea: it is a "don't flash if loading is fast" threshold, not a fade length. I'm leaving it as a literal for now rather than lumping it in with durations. DetailViewDialog has its own magic values unrelated to fading, the SharedBoolean mode 1 and the -1 accent colour sentinel. They get named constants in their own owning types, SharedBoolean.MODE_ALL_TRUE and PromoItem.NO_ACCENT_COLOR, rather than in EntranceUiUtils. I need to check that MODE_ALL_TRUE really corresponds to 1, and that NO_ACCENT_COLOR equals -1 and matches whatever getAccentColor returns when no colour is set.

The main risk is a typo in a value. Every new constant must equal the literal it replaces, including that the opacity stays 0.9F and the colours keep their exact RGB values. I also have to make sure no 250 or 800 call site is missed, and that any 250 used for something other than a fade is not swapped by accident. A search across the project for fadeIn, fadeOut and fadeOutRemove calls with numeric arguments should find what remains.

A test should pin down that DURATION_FADE_FAST is 250 and DURATION_FADE_SLOW is 800. It should also check that createItemInfoBackgroundColor still returns the same packed colour as setAlpha(0x171717, 0.9F), and that the plate colour is 0x1F1F1F. Beyond that this is a pure refactor, so existing UI tests and a visual check of the loading and fade sequences should show no difference.